The event view's countdown refresh timer can start while the view is hidden. Hiding the view stops the timer, but if a countdown begins while the view is off screen, a timer starts anyway and ticks in the background for a view nobody sees. The timer should run only while a countdown is showing and the view is visible, and should resume promptly when the view returns.

Right now startTimer creates a Timer whenever refreshTimer is null and countingDown is true. onHidden calls stopTimer, and onBecameVisible calls startTimer(0) so a returning view refreshes at once. The hole is that startTimer probably has other callers, such as the path that switches countingDown on when event data arrives, and those can fire while the view is hidden. Nothing in the guard checks visibility, so a background timer starts and keeps posting ticks to the UI thread until the next hide. I want the presenter to record its own visibility, set in onBecameVisible before the call to startTimer(0) and cleared in onHidden, and to add that to the startTimer guard. That one central guard is better than checking at each call site, since every current and future caller goes through it.

The flag starts false, so a countdown set before the first onBecameVisible waits until that call. I still need to confirm onBecameVisible fires on first display, or the countdown would never tick. Tests should pin down that a hidden presenter with a countdown starts no timer, and that becoming visible starts one immediately.